Parameter null checks across the codebase go through an opaque helper, mm.l_2.e, whose name says nothing about its purpose. Readers of handlers like AdOnboardingPageHandler cannot tell at a glance that these calls only guard against null arguments. The checks should use the standard Kotlin runtime null-check call everywhere, so the intent is obvious and behaves consistently with other Kotlin-interoperating code.

Right now decodeParams and createLayout in AdOnboardingPageHandler call l_2.e on params, data and pageId with the parameter name as the second argument. The pattern matches Kotlin's parameter null check, but the helper's name is unclear, and the same call appears in many classes: the JSON query wrappers, IndexParser, ChainFolder, the content mappers, the date picker click handler, and others. I want every site to call Intrinsics.checkNotNullParameter with the same arguments. That keeps the name strings and the order of checks exactly as they are, so the calls still run before findEligibleAd and before the decode work. The thing I have to confirm is that l_2.e really is a plain null check with the same exception behaviour. If it does more than that, a straight swap would change behaviour.

In this file the only use of mm.l_2 is the e calls, so its import goes and the Intrinsics import comes in, while mm.a0_2 stays. Other files import lm.l_2, which is a different type used as an interface, and that import has to stay. Those sites call the fully qualified mm.l_2.e, so I replace only those calls. A test should pin down that passing null for params or pageId still throws with the parameter name in the message.